Login checks on the home page and goods list are not made the same way. Some views call UserModel.getInstance().isLogin(). Others call the opaque UserModel.a().m(), whose meaning can only be guessed from comments. All login-state reads in these views should go through one clearly named entry point. Then price visibility, login redirects and click reporting stay consistent and are easy to read and maintain.

In the marketplace goods item view, the login state is read from UserModel.getInstance().isLogin() in two places. The click handler uses it to send logged-out users to routeToLoginAgent, and bindPrice uses it to decide whether a non-empty unloginPriceDesc replaces the sales price. The same UserModel access appears across related home views. The seckill goods view uses UserModel.a().m() instead, a form whose meaning is unclear: its comments only say "when m() is true" or "when m() is false". The search fragment also reads getReceiverId from UserModel. I want every caller on the single accessor UserManager.getInstance(). UserManager lives in the same usercenter.model package and already exposes isLogin() and getReceiverId(). Keeping the unclear a().m() or the UserModel singleton would leave two parallel paths, and they could drift apart.

In this file the swap is mechanical: the import, the click guard and the bindPrice condition. The branch logic stays exactly as it is. Price rendering still depends on both the empty check on unloginPriceDesc and the logged-out state, and logged-out clicks still go only to login. The other views get the same treatment, including both copies of the rule in the seckill view's bind and refreshPrice, which must stay in sync. I still need to check that UserManager.isLogin() returns the same value UserModel did. A test should pin down the logged-out and logged-in branches for the click route and for the price text.